On the coordinate loft point screen, the "previous" and "next" buttons work the wrong way round. Pressing next moves back through the file's points, and pressing the upper (previous) button moves forward. Surveyors who step to a point and then measure can end up recording the result against the wrong stake point. Each button should do what its label says. Next should advance through the loft file's points in order, and previous should go back. A measurement taken after navigating must be stored on the point that is currently displayed, and no other point should get it.

In the activity's click handler, R.id.loft_point_upper calls presenter.changePoint(1) and R.id.loft_point_next calls presenter.changePoint(0). The comment there claims 1 means previous and 0 means next, and says the same flag values appear in startMeasure. The buttons still move the wrong way, so the comment's mapping does not match what changePoint actually does. From the behaviour, changePoint probably treats 0 as previous and 1 as next. I still want to check the presenter to confirm which direction each flag gives and how it handles the ends of the list.

I could invert the logic inside changePoint instead. I'm fixing the call sites because the presenter's meaning is probably already relied on elsewhere, and the wrong part here is the wiring plus a misleading comment. Upper becomes changePoint(0), next becomes changePoint(1), and the comment is rewritten to say 0 steps back and 1 steps forward. I'm dropping the remark that startMeasure uses the same flags because I haven't confirmed it. The loft_point_measure buttons' startMeasure calls stay as they are.

The test should build a file with three points, Z1, Z2 and Z3, and a task linked to that file. It presses next twice and checks the label reads Z3. It then presses upper once and checks the label is back to Z2. That confirms both directions, and it starts from the first point, so it doesn't depend on how the list wraps at either end. Next it connects the instrument, aimed at Z2's coordinates, and measures. The test asserts that the stored MeasurePointResult for Z2 has the expected actual X, and that Z1 has no stored result. That pins the measurement to the displayed point.